The time picker's wheels fall out of step with the time it stores. Wrapping the minute wheel from 59 to 00 moves the stored hour forward, but the hour wheel and AM/PM don't change. The hour can run past 23 or below 0. The wheel that feeds the minute never brings backward carry-overs or the minute itself back into range. Seconds are also lost on rotation or process restore. The wheels and the stored time should always agree, stay within valid ranges through midnight, and keep seconds across a saved-state round trip.

In the minute wheel's onValueChange, a 59→0 wrap does mCurrentHour += 1 and a 0→59 wrap does mCurrentHour -= 1, and nothing else. The comment there says plainly that the hour wheel is not redrawn, so the user sees 10:00 while the stored time is 11:00. There is no modulo either, so wrapping forward at 23 stores 24 and wrapping back at 0 stores -1. I'll make the hour step with (h + 1) % 24 and (h + 23) % 24, then call updateHourDisplay. The task says AM/PM should follow the hour, so I need to confirm that updateHourDisplay refreshes AM/PM as well.

The second handler, probably the seconds wheel's, saves the minute in tempMinute and then steps mCurrentMinute by one. Its forward check, tempMinute == 59 with a result of 60, is fine apart from the missing modulo. Its backward check looks for tempMinute == 60 and a result of 59. That state can't happen, because the minute never legally holds 60, so a backward carry never lowers the hour. The real backward case is 0 stepping to -1. The minute is also never brought back into range, so 60 or -1 would stay stored. I'll fix the backward condition and use modulo for the hour. Then, whenever the minute changed, I'll normalise it with (m + 60) % 60 and redraw both the minute and hour wheels. The hour checks have to compare against the raw 60 and -1 before the minute is normalised, so the order matters. I prefer fixing the arithmetic in place to sending everything through the public setters, which probably fire their own callbacks and would report the change twice.

Saved state only holds hour and minute, so seconds reset after a restore. SavedState gets a mutable mSeconds field. onSaveInstanceState fills it, and onRestoreInstanceState passes it to setCurrentSecond. writeToParcel writes it after the minute, and the Parcel constructor must read it in that same order, hour, minute, then seconds. I'll update the ordering comment to say so. I leave the existing constructor signature alone and set the field afterwards, so no other caller of SavedState breaks.

Tests should cover these cases. Wrapping the minute wheel forward at 23:59 gives 00:00, with the hour wheel and AM/PM updated. Wrapping it backward at 00:00 gives 23:59. A forward carry from seconds at 10:59 gives 11:00, and a backward carry at 11:00 gives 10:59, with the minute always between 0 and 59. The same carries across midnight give 0 and 23. Save and restore must round-trip the hour, minute and second, through a real Parcel as well.